When the app is set to use a share feed but no feed has been read yet, "Share this app" offers empty content: the e-mail has no subject or body. Until a feed arrives, sharing should fall back to the app's own share texts from the string resources.

Right now ShareAppData.getData returns ShareParser.getShareData whenever the useShareFeed flag is set. ShareParser starts with a fresh, empty ShareData and only fills it once a feed is parsed. Until then every share target gets blank fields. The resource-based texts are built in getData only on the path where the flag is off, so the feed path cannot reach them.

I plan to move the resource building into a static fromResources(Context) on ShareAppData. getData then calls it when the flag is off. ShareParser creates its shareData lazily from fromResources on first access instead of eagerly with new ShareData(). I prefer this to an empty-check inside getData because the default sits where the feed content lives. Anything that reads ShareParser directly then sees the fallback too, and the parser's Javadoc and the comment in getData need updating to match. The lazy init depends on ApplicationController.getContext() being available on first call, which it probably is. The feed parsing code still needs a look to confirm it overwrites shareData rather than mutating the empty default. In InfoTest I'll open the share sheet, pick the e-mail item and assert that the subject and body equal the resource strings.